The feed page's ViewModel does not compile against the pet info repository. Its callbacks declare result types that do not match what the repository calls return: a generic feed-data list, a plain list of strings for valid marks, and a nullable pet id where a required one is probably expected. The feed screen needs each callback to receive the same typed data the repository produces: pet feed records, seven-day chart data and valid-mark results. The drink page is getting the same treatment.

Right now FeedViewModel launches each repository query on IO, then on main chains onSuccess and onFailure to hand the Result to the caller's callbacks. The callback signatures do not match what the repository hands back. The paged feed query expects List<FeedData>. The seven-day query also expects List<FeedData>, although it should get chart data. The valid-mark query expects List<String>. fetchFeedData accepts a nullable petId, which the repository call probably no longer accepts. Because Result.onSuccess needs a function that accepts the value type, these mismatches are probably why the file does not compile.

I will retype each callback to the real payload. The paged feed callback becomes MutableList<PetFeed>. The repository likely yields a read-only list, so I will map the Result with toMutableList before dispatching. That keeps the existing onSuccess/onFailure chain intact and still fires exactly one callback, since map preserves failures. The seven-day callback takes ChartData, and I will rename its parameters to onSuccess and onFailure. The valid-mark callback reuses ValidResultList from the drink model package rather than adding a duplicate feed-side type. DrinkViewModel gets matching typed callbacks at the same time.

Callers on the feed screen will need updating for the new types and the renamed parameters, and any caller passing a nullable pet id now has to resolve it first. A test should confirm two things: a successful paged fetch delivers a mutable copy of the records, and a failed fetch calls only onError.